In EntityLoader, several spots declare a variable early and assign it inside a condition or a cast expression. Examples are the `side` mark test, the unused `hero` holder, and the `warper` lookup in the group 7 loop. This makes the touch/activation logic and the warp retargeting hard to read and review. I want these spots rewritten in plain declare-then-test form with behaviour unchanged.

The touch check currently sets `side = 0`, then reassigns it inside the if condition to `state[7] & 0xc0`. The same expression then tests bit 0x40, and the else-if compares `side` against 0x40. The name `side` says nothing about what it holds, which is the activated (0x40) and touched (0x80) marks. I'll compute it once into a well-named local, `marks`, before the condition. Short-circuiting is unaffected, because the masking was always evaluated first anyway. So the cases where activate runs, the case where only 0x40 is set and the mark gets cleared, and the case where both bits are set all behave as before. In the levelMode -1 branch, `hero` is assigned but only used to reach its element 0, so I can index `SceneManager.entityGroups[0][0][0]` directly. In the group 7 loop, `warper` just needs a normal initialisation before the `!= entity` test.

The same clean-up pattern probably belongs in the neighbouring classes, and it can be done separately. A test should cover each combination of bits 0x40 and 0x80 in state[7], with and without the hero's link pointing at the entity. It should also check that heroState[46] becomes 1000 only when it was zero. Finally, it should check that only group 7 entities other than the source take the new target.